The daily and weekly remote-usage counts do not reliably restart when a new day or week begins, so the numbers reported in later periods can be wrong. After a period's count is reported, the count for the new period should start at one, since it includes the current press.

Today the day and week branches read the totals with getCounter and add presses with incrementCounter. At rollover, though, the restart is written with setPropertyInt("used.per.day", 1) and the matching week key. The configuration probably keeps counters separately from plain int properties; the AICV delegate now treats the two as distinct kinds of storage. If so, writing an int property never touches the counter, so getCounter keeps accumulating across periods. I could move everything here onto plain int properties, as the AICV delegate does. But this class already reads and increments through the counter API, so the smallest consistent fix is to stay with it: call resetCounter, then incrementCounter. That keeps the existing comment true, because the new period starts at one and counts this press.

A test should drive a day rollover and check three things. sendMessageForDay gets the previous period's total. getCounter("used.per.day") returns 1 straight after the rollover, and 2 after the next press. The same checks apply to the week path and used.per.week. I still need to search for any other code that writes these keys with setPropertyInt.